Two tests in WMActivityTest repeat the same six-step way of reaching the area list. First they tap the location bar on the menu. Then they start the AddressSwitchActivity, check the "in delivery range" message, tap the select control, idle the main looper, and wait for "东直门" to show. The tests are switching the area and choosing a later day then a one-day area. If that navigation changes, both copies have to be fixed by hand. The tests should state this journey once, so each test reads as its own steps and the shared setup stays in step between them.

Right now switchingTheAreaShowsItsMenuAndEmptiesTheCart and aLaterDayChosenThenAOneDayAreaShowsThatAreasMenu each open the area switch inline, and the code is identical in both. It clicks rel_location_homefragment, starts the AddressSwitchActivity that nextStarted reports, and asserts the range message is showing. It then clicks tv_select_addressselect, idles the main looper and asserts "东直门" is showing. After that the two tests go their own ways: one checks the tv_area2_selectarea label, and both tap the "东直门" row in the grid. The duplication is the only problem. Behaviour is fine.

I'll pull the shared steps into a private static helper that takes the WMActivity and returns the AddressSwitchActivity, which is ready on its area list. Each test still needs the activity afterwards, to tap rows, read the result code and feed the result back through receiveResult. So returning it is better than a helper that also does the tap. The "东直门" tap and the result handling differ a little between tests, or may differ later. I'll keep them at the call site so the helper stays a pure "get me to the list" step. The local can drop its final modifier because it no longer needs to be.

The order of actions must not change. In the later-day test the "明天" click happens before the location bar is opened. The helper starts at the location bar, so calling it after that click keeps the sequence as it is. The assertions inside the helper stay. They guard that the screen is in the expected state before the caller acts, and a failure there still points at the right step.

No production code changes. Both tests should pass unchanged afterwards, with the same assertions on the 西城区 label and on the menu shown after switching. A short doc comment on the helper will say what state it leaves the switch screen in.